KTV downloads are registered with the file manager incorrectly. At setup it loads tasks instead of registering the KTV holder. At teardown it registers the holder again instead of removing it. Finished downloads are also broadcast without a finished download state, so listeners cannot tell they completed.

The setup path in KtvDownloadManager runs a background task through TaskExecutor that calls FileManagerFacade.loadTasks(1, createFileHolder()). That asks for tasks, but the holder itself is not registered at setup. The teardown path, after its early return, calls FileManagerFacade.reportHolder with the KTV holder type. So the holder ends up registered at the point where it should be dropped. Each call should match the lifecycle step it sits in: reportHolder(1, …) at setup and removeHolder(createFileHolder()) at teardown. The literal 1 probably equals FileHolderType.FILE_HOLDER_TYPE_KTV.getType(), but I should confirm that. removeHolder gets a freshly created holder, so I need to check how the facade matches holders to be sure the removal actually finds the one that was registered.

For a job that is already complete, the finished info is built from the file's name, extension, path and size. It is then marked with setFinishFlag(1) before broadcastDownloadInfo. Receivers probably read the download state rather than that flag, so I set setDownloadState(1) instead. Tests should check that setup registers the holder, that teardown removes it, and that the broadcast finished info carries download state 1.